The addictions table in part 1, point G of the interview form does not work as intended for its treatment columns. The treatment date, treatment results and reasons for no treatment are meant to follow whichever branch ("tak" or "nie") is set on each row. They should go empty when that branch is absent, update when it is replaced, and write edits back into the document. The same wiring is used in the sibling form edition's controller, and both need to build and behave alike.

Right now the three cell value factories for kiedyLeczenie, rezultatyLeczenia and przyczynyBrakuLeczenia call a static EasyBind.selectProperty. It takes the takProperty or nieProperty of the row's CzyPodjetoLeczenie plus a getter on Tak or Nie. As far as I can tell, the EasyBind API we depend on does not offer selection in that static two-argument form. It does offer it through the monadic wrapper: EasyBind.monadic(observable).selectProperty(getter). I'll confirm that against the library version in the build. That is probably why these cells misbehave. The comments above the lines describe the intended behaviour correctly; only the call is wrong.

I'm switching each factory to the monadic form rather than something like select().selectObject(). selectProperty returns a real Property, not a read-only binding. That matters because rezultatyLeczenia and przyczynyBrakuLeczenia use TextFieldTableCell with a converter. A committed edit should reach the selected inner property, and it only can if the cell value is writable. The monadic version also handles a null branch: the cell value becomes null and the cell stays empty. If the branch is set later, the value re-points to the new Tak or Nie. The comments stay as they are. The sibling Cz1PktGController in the other form edition gets the same three edits so the two stay consistent. Other controllers that use the same static call probably need a look too.

A test should cover several cases. A row with only "tak" set shows the date and result and leaves the reason empty, and the reverse holds for "nie". Replacing the tak object updates the visible cells. Committing an edit in a results or reasons cell changes the value on the underlying Tak or Nie.